The crime header widget's text and rule colours are written as large decimal integers, so nobody can tell what colour or transparency they are at a glance. They should read as ARGB hex while rendering stays exactly the same.

In the widget's render code, the bold title goes through ScreenText.drawFitted with the colour 6579300, and the divider drawn by CrimeSprites.rule uses 1080321124. Converted, 6579300 is exactly 0x646464, a grey of 100 in each channel with a zero top byte. 1080321124 is exactly 0x40646464, the same grey with an alpha byte of 0x40. In decimal you cannot see that the rule is a translucent copy of the text colour, or that the text value has no alpha byte at all. Whatever drawFitted does with a zero alpha byte stays the same, because the number does not change.

I am only rewriting the two literals in hex. I could pull out a shared grey constant and derive the rule colour from it, but that adds a new name for two call sites. Plain hex already shows how the two relate. No other code needs to change. A check only has to confirm that both literals are numerically identical to the old ones, so the rendered output does not change.